The user-related API calls (blocking a user, unfollowing, friend and block lists, user search, profile fetch and edit) hard-code their full URLs in each screen. The hosts differ between files, so the same endpoint can point at different servers. These addresses should come from one shared configuration so they stay consistent and can be changed in one place.

In `BaseImActivity`, `blackFriends` builds its URL from a literal host and path, then appends the uid and "/black.json" before posting. The same pattern repeats in the friends, add-friends, block-list and user-info screens, and the literals name several different hosts. Requests for one action can therefore go to different backends depending on the screen. The root cause is that there is no single source for the base URLs. The app already has a configs package, so I am adding the prefixes to `URL_SH`. I use `black_friend` here and `careUser`, `OhterUserInfo` and similar fields elsewhere. That keeps the base in one place, and I avoid editing several scattered literals each time the host changes.

For this file I only change the prefix. The uid and the "/black.json" suffix stay appended at the call site. The POST through `post_cookie_show` and the response handling stay the same. One edge case is that `black_friend` has to end with "users/" including the trailing slash, or the joined path breaks. A test should check that the URL built for a given uid exactly matches the intended path. It should also check that every screen now produces the same URL for the same uid.